The popup menu window builds its transparent background from a bare numeric zero. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The background should say "transparent" plainly. It matters because this background also makes the popup close on outside touches and on Back, and that must keep working.

In PopupMenuWindows the constructor sets the content view and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above that call explains that a non-null background is what lets the popup dismiss on outside touches and on the Back key. The Chinese comment beside it already says the background is meant to be transparent. So the intent is clear, and only the literal hides it. I plan to pass the framework constant Color.TRANSPARENT, which also equals 0. That means no behaviour changes: the drawable stays non-null and fully transparent. Dismissal, width and height, and the PopupMenu animation style are left untouched.

The only extra work here is importing android.graphics.Color. I am keeping ColorDrawable instead of switching to something like a null background, because a null background would probably break the outside-touch dismissal the comment relies on. A check should confirm the popup still looks transparent and still closes on an outside tap and on Back.